Listing the files in a history folder reports its failures inconsistently. An empty or missing file name is re-sent as the command's own request, not reported as a failure. When the folder cannot be listed, the failure carries no message. Listeners on the failure notification should get both cases, each with a readable reason.

In ListFilterdDirFileNamesCommand's run(), an empty or null name sets an exception on the notification. It then sends it under NAME, the command's own trigger, not under FAIL. A comment even records that choice. Anyone listening for FAIL never hears about it, and re-sending under NAME probably just runs the command again with the same bad data. The other failure path, where the directory listing returns null, does send FAIL. But it only clears the data and attaches no exception, so a listener calling getException() has nothing to show.

I'll send FAIL for the empty name and drop the comment. For the null listing I'll attach an exception whose message includes the directory, taken from FileOpt.getDirFromFileName(fileName). Both paths then report the same way. A test should send an empty name and also a path inside a missing folder. For each it should wait for FAIL and check that the exception message is non-null.